The primary-key and isIdentical paths in this stub, and in the other EJB stubs like it, cast values to the type they already have: Util.readAny's result to Object and read_boolean's result to boolean. The redundant casts should go, so the stubs read cleanly and stop drawing redundant-cast warnings, with behaviour unchanged.

In this stub, the _get_primaryKey path reads the reply as a CORBA any through Util.readAny and then casts the result to java.lang.Object before storing it in an Object local. The isIdentical path casts in.read_boolean() to boolean. Both casts target the static type the expression already has, so they do no work at run time. They only add noise and trip redundant-cast inspections. I am dropping the casts and leaving everything else alone: the (InputStream) cast on _invoke, the comments, and the ApplicationException handling.

The same pattern appears across the sibling stubs (__VolumeManagerService_Stub, __PatchPolicyService_Stub, the various _EOImpl_Stub classes), so they change in the same way. Some are written as direct return statements and one wraps the read in extra parentheses. A test only needs to confirm that getPrimaryKey still returns the unmarshalled object and isIdentical still returns the boolean from the reply. A clean compile with no new warnings mostly covers that.